The view-binding classes look up their child views through a nested resource class named `R.id_2` rather than the standard `R.id`. This applies to ReviewCardBottomSheetBinding and the other bindings. These classes should resolve every view identifier through the standard id class, so that the bindings reference the same constants as the layouts and the rest of the app.

Today each `bind` method in ReviewCardBottomSheetBinding runs through its views in turn: amazonLogo, the review card body, button and title, the toolbar, the close icon, and the separator. For each one it assigns an identifier from `R.id_2` to `id` and fetches the view with `b_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the throw reports the view that was missing. The name `id_2` is unclear. The other bindings, like BottomSheetWebViewBinding, DdSuccessBinding, TableLayoutBinding and LoginPsd2WarningBinding, follow the same pattern, and the `sViewsWithIds` table in WelcomePhoneBinding2 takes its ids from `R.id_2` as well. So the fix is to point every lookup at `R.id`, where the constants for these layouts are expected to live.

I'm keeping it to a straight rename of the qualifier. The order of the lookups, the null checks, the `missingId` break and the casts stay exactly as they are, so error reporting doesn't change. I could add an alias for `id_2` instead, but that would keep two names for one set of constants. I still need to confirm that every referenced name exists in `R.id` with the same spelling, including odd ones like `wevViewBottomSheetCloseButton` and `view2`. I also need to check that no remaining file still uses `R.id_2`. To test it, inflate each layout, bind it, and confirm each field is non-null. Then remove one view and check that the exception names that id.